When the hotwords SDK test and the new hotword manager test both run in one test process, the SDK keeps the service it built from the first base URL it read. A second test that starts its own stub server and sets a fresh URL never reaches it. Both tests need to exercise the same popular-words exchange and pass together in one run.

Right now HotwordsSdkTest starts its own ServiceStub, with no first list and "weather" and "world cup" as the popular words, in a use block. It sets the hotwords.base_url system property to that stub's hotwordsUrl and closes the stub when the block ends. The SDK builds its service only once, from the first base URL it reads. So a second test in the same run, such as HotwordManagerTest, would point at a different server that the SDK never contacts, or it would inherit a URL for a stub that is already closed.

I'll move the stub into a shared HotwordsExchange object. It creates the stub lazily and sets the property once, and both tests take HotwordsExchange.stub. Because the stub lives for the whole run, the test can no longer close it with use, so I switch to let. The other option is to reset the SDK's cached service between tests, but that means reaching into SDK internals. Tests sharing one stub have to tolerate impressions that build up across them. The manager test checks that impressions contain "world cup", not an exact list, so that should hold. I still need to check that no other test sets hotwords.base_url itself.